The bazi chart page shows four pillar columns: year, month, day and hour. The big stem and branch characters, and the list of ten-god labels under each pillar, are not showing the readable text that people expect to see. The page reads a raw value from the chart objects instead of the display text. The heavenly stem, earthly branch and ten-god name should each appear as their proper characters. The colours by five-element should stay exactly as they are. This page is the main way users read their chart, so wrong or unreadable labels make it useless.

Right now the setup function `GenPagesShengcLcBaziSetup1` builds each pillar the same way. For `bz!!.y`, `bz!!.m`, `bz!!.d` and `bz!!.t` it makes an `x_text` for the gan and another for the zhi. Each one takes its colour and darkColor from `gan.wx().color()` or `zhi.wx().color()`, and its slot content comes from `_tD(...gan.value)` and `_tD(...zhi.value)`. Below those, it renders `ssh!!` as a list, and each item's label comes from `_tD(item.value)`. So for every pillar, the text comes from `.value`, and none of it comes from a field meant for display.

That is the cause. `.value` is probably the raw underlying value of the stem, branch and ten-god objects, not the text the user should read. I expect the model gives the display character for stems and branches as `t`, and the ten-god's readable label as `name`. I still need to check that on the `BaZi` pillar types and on the element type of `ssh` before I make the edit. The fix is to read `gan.t` and `zhi.t` for the large characters, and `item.name` for each ten-god entry, in all four columns.

I'm choosing to change the accessors at each call site. I don't want to add a formatting helper or change what `_tD` gets handed in a general way. The template already shows one property per text node, and the colour calls next to them go straight to the model through `wx().color()`. Reading the display field straight from the model fits that style and keeps the colour logic apart from the text. The other option would be to change what `.value` returns on the model, but that could break other callers that really do need the raw value.

The colour arguments, the `mt-15` class on the zhi labels, the heights of `32px` and `25px`, and the comments explaining why darkColor equals color all stay the same. Only the text source changes. The `!!` on `bz` and on each `ssh` stays too. So a missing chart, or a missing ten-god list, still fails just as it does now, and this fix should not quietly change that. An empty `ssh` list just renders no labels, and the list is still laid out by position, as the comment there says. I have to make the same edit in all four columns, year, month, day and hour, because if I miss one, that column will stay wrong while the others are fixed.

Besides the setup function, the component class `GenPagesShengcLcBazi` has to point at the right setup and styles. Its companion `setup` should reference `GenPagesShengcLcBaziSetup1`, and `styles` should use `GenPagesShengcLcBaziStyles2`, whose map value type is non-null `Any`. Those links change along with this file, and I should confirm that both names resolve. It's also worth searching other pages for `.value` on stems, branches or ten-gods, since they probably have the same problem.

A test should render the component with a known `BaZi` and check that each of the eight large text nodes shows the stem or branch character from `t`. It should check that each ten-god row shows `name`, and that every colour still matches `wx().color()` for its stem or branch. One case should have several ten-gods in a pillar so the order gets checked, and another should have an empty list.